The disk action classes are hard to read because their locals and parameters have meaningless generic names such as string, string2, string3, vector and arrobject. In DiskNoSpareAction, for example, a reader cannot tell which string is the dialog title or which vector holds the disks the user confirmed. I want descriptive names across these actions, with behaviour left exactly as it is.

DiskNoSpareAction.actionPerformed builds a localized dialog title from DISK_NOHOT_SPARE_ID and the first disk's IData. It fetches a single-disk message and a multi-disk message. It passes all three plus the disks field to QueryConfirmation and, if makeQuery returns non-null, hands that vector to diskSetSpare. diskSetSpare walks the vector and creates a VmDiskSetspare for each disk with setValue(false). Per its javadoc, the first XError skips the remaining disks. None of that is wrong. The problem is only that the names say nothing about intent. I'm renaming string, string2 and string3 to title, message and multiMessage, the local vector to confirmed, and the diskSetSpare parameter to confirmedDisks. I'm not restructuring the while loop into a for loop or touching the error handling, because I want a pure rename that is easy to check.

The same pattern appears in DiskOnlineAction, DiskOfflineAction, DiskInitAction and DiskNoHotUseAction, so I'm applying the same names there for consistency. In DiskInitAction, arrobject becomes args, the formatted string becomes warning, and the dialog result becomes answer. Public method signatures keep their types, so callers are unaffected. Because only local and parameter names change, there is no new behaviour to test. The existing behaviour, cancel doing nothing and confirmed disks getting spare=false, should still hold and is worth checking.